The audio/video list screen has two faults. When both notification-listener access and the battery-optimisation exemption are granted, opening the screen loads the file list twice. After a rotation or other configuration change, the fragment keeps showing views that were built for the old, destroyed activity. The screen should load the list once when access is granted, and it should rebuild its views against the current activity after a configuration change. That avoids wasted work and stale UI.

Right now Audio_Frag calls setRetainInstance(true). The instance therefore outlives configuration changes, and onCreateView reuses the retained rootView by detaching it from its old parent. That rootView, and every view found from it, was inflated with the old activity's context, so after a rotation the fragment shows views tied to a dead activity. I'll switch to setRetainInstance(false). A configuration change then creates a fresh instance, and its rootView is null, so it gets inflated under the new activity. The null check in onCreateView can stay, since it still prevents a second inflation within one instance. I'll fix the comment to say "once per instance". I won't keep retention and re-inflate on every onCreateView instead, because the fields would still hold old references, and the instance-level reuse is exactly what the comments say onCreateView depends on.

The permission check starts a del_imageasyntask inside the enabledListeners branch once isIgnoringBatteryOptimizations is true. The block that follows also starts one, so with both grants the task runs twice. I'll remove the launch from the inner block and let the following block be the single start, then update the comment to match. A test should grant access, count executor runs, and expect exactly one load. It should then recreate the activity and assert that the fragment's rootView context is the new activity.